ResponseMessagePanel leaks the info image it creates whenever the panel is disposed through its parent and not by a direct dispose() call on the panel itself. That native SWT resource stays allocated. The image should be released however the panel gets disposed, so repeated use does not leak handles.

Right now ResponseMessagePanel overrides dispose() to free infoImage and then call super.dispose(). In SWT, disposing a parent Composite releases its children internally and does not call each child's public dispose() method. So when a dialog or container holding this panel closes, the override never runs and the image is never freed. Only an explicit panel.dispose() frees it.

The usual SWT way is a dispose listener, which fires for direct disposal and for disposal through the parent alike. I'll register it in the constructor and drop the override. I'm adding the listener before infoImage is probably assigned later in the constructor. That is fine because the lambda reads the field only when disposal happens. Still, if construction could fail before the image exists, the listener would hit a null, so that ordering needs a look. A test should dispose the parent shell and then check that the panel's image is disposed.